The ID card screen has no Robolectric coverage. It needs tests that check the card's details and QR code, how the screen handles another phone already being registered, and registration with the agreement. Two things stand in the way. The test helpers cannot make the emulated phone report its own number, which the app reads as the phone's key. Reading the latest toast also fails when no toast has been shown.

Today the shared test helper can sign a user in through LoginDBAdapter, and latestToast reads the text view with id strtoast from the latest toast. If no toast was shown, ShadowToast.getLatestToast() returns null, so latestToast throws instead of giving a value an assertion can compare. Tests that expect no toast therefore need it to return an empty string. The ID card flow reads the phone's number as its key, and under Robolectric that number is empty unless something sets it.

I'll add a helper that sets up the phone's number for a test. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS to the application, then sets line1Number on the shadow TelephonyManager. Granting both permissions should cover whichever one the app checks; I should confirm which one that is. Putting this in TestSupport keeps each test's setUp to one line next to signIn. The tests should then check that a matching key shows the card, that a different registered key leads to a toast and a return to the main screen, and that an empty key leads to registration.